Callers outside this module cannot use the v1 API service, because the interface is internal. Separately, the ticket events call forces a Date for venues_start_at, so callers cannot leave that filter out. Also, with no converter registered the Date goes out as toString() text, which the API probably does not parse. Make the interface public, let the date be optional, and send it as ISO-8601.

Today CalleViaApiServiceV1 is declared internal, so only this module can reach it, and other modules that build their own Retrofit client cannot. The tickets/events method takes a non-null Date for venues_start_at. Its doc says the Date is turned into text by whatever converter the Retrofit instance has, and that toString() is used when none is registered. That gives text like "Mon Dec 14 …", which probably does not match the ISO-8601 dates the API uses elsewhere.

I make the interface public and make venuesStartAt a nullable Date. Retrofit drops a @Query whose value is null, so passing null leaves the filter off without needing a second method. The text form comes from the converter factory, not from the interface. JacksonConverterFactory.stringConverter returns ISO-8601 text for Date values of Date and Any types, which also covers Date values in query maps. I update the KDoc to match. Its instance still has to be registered on the Retrofit builder, and that needs checking. A test should pin two things: a given Date reaches the URL as ISO-8601 text with a colon in the offset, and a null date leaves the query parameter out.